Retrying a failed upload from the uploaded-documents list is out of step with the rest of the forms feature. Its analytics call, its upload step and its public visibility no longer match what the neighbouring handlers use. Tapping a failed file should again track the retry click, drop the failed entry, and upload the same file under its original category with the loading state shown. The handler should stay internal to the feature.

FailedUploadRetryHandler sends the "Failed Upload Retry Clicked" event through analytics.trackEvent. It also builds a FailedUploadRetryClickedEvent that it never sends. It returns silently if the file has no path, is no longer among the uploads, or has no category. Otherwise it removes the failed file by id, wraps the upload in an UploadFileAction that carries a trailing null, and passes SetLoadingStateLambda(useCase, action, null) as the launch block on useCase.scope. The sibling FileItemClickLambda now uses sendRawEvent and is internal, so this class sits on the older API. I'll switch it to sendRawEvent with the same name and uploadFlow "additional", and make it internal.

For the upload, a plain suspend lambda calling useCase.uploadNewFile(category, path, file.name) is more direct than the action class. SetLoadingStateLambda probably takes just the use case and the action now, so I build it inside the launch block and invoke it. Launching stays on the use case's scope, so the retry outlives this view model's scope. The order stays the same: analytics first, then the early returns.

A test should check that a retry removes the old id and uploads with the same category, path and name. It should also check that a file without a path still sends the event but uploads nothing.